The game's floating message dialogs (the update notice, the "what's new" text and the one-time note) are not covered by any screenshot or readability check. Tests should capture each of these dialogs as an image and confirm that its text spans most of the screen width, so the messages stay readable.

StartApp.screenshot currently takes an Activity. It idles the main looper for 100 ms, draws that activity window's decor view into an ARGB_8888 bitmap sized to the view, and writes it out as a PNG. A dialog fragment lives in its own window, so drawing the activity's decor view probably misses the dialog, and I can't capture it through this method. I want to draw the dialog's own decor view, which I get from dialog.getDialog().getWindow().getDecorView().

Rather than copy the idle-and-draw logic, I'll add an overload that takes a root View and move the existing body into it. The Activity version then just passes its decor view in, so current callers behave as before. The idle still runs before the root's width and height are read, which matters because a dialog window that hasn't been laid out yet would probably report a zero size, and a zero-sized Bitmap would fail. In the game-start tests I'll add a helper that screenshots each dialog and asserts that the width of text_info_text is more than half of the game's decor view width.